The certificate detail test currently forces the java.io package open from inside the test class before any test runs. It does this by reaching into JDK internals through sun.misc.Unsafe, so that Robolectric can close the gallery file on JDK 17. This hack is brittle and depends on how the JVM lays out its fields. It could break on any JDK update. The test should run without it, while still checking that a certificate's picture is shown and saved to the gallery after the storage permission.

Before any test runs, `CerDetailActivityTest` has an `openJavaIo` step. It pulls `theUnsafe` out of `sun.misc.Unsafe` and looks up `Module.implAddOpensToAllUnnamed`. It then flips that method's accessibility flag by writing a boolean at the offset of `override` in a local `Overridable` class, assuming that layout matches `AccessibleObject`'s first field. Finally it opens `java.io` to unnamed modules. The stated reason is that Robolectric closes the gallery file through java.io internals that JDK 17 keeps closed. This is a JVM configuration concern hidden inside one test, and it leans on field offsets that any JDK release may change.

I want to delete the `@BeforeClass` method, the `Overridable` helper, and the now-unused `BeforeClass`, `Field` and `Method` imports. The test method itself stays as it is. The trade-off is that the test may then fail on JDK 17 again unless `java.io` is opened some other way. That probably means `--add-opens java.base/java.io=ALL-UNNAMED` in the test JVM arguments of the build configuration, and I still need to check whether that is already set. The real check is that `theCertificateIsShownAndSavedAfterThePermission` still passes, including the step where the gallery file is saved and closed.